The category management dialog labels its parts with names that say nothing. The fields are editText1, editText2, llshow, tvshow and str, and the getters are getEditText1 and getEditText2. Anyone reading the dialog or the activity that uses it has to open the layout to learn which field holds the category name, which holds the sort order, and what the parent row is. The names should say what each part holds, so the add and edit flows read clearly. The dialog should look and behave exactly as it does now.

Right now ManageDialog inflates manage_dialog in its constructor. It sets the title from a field called str and keeps references to two EditTexts, editText1 (R.id.classname) and editText2 (R.id.number). It also keeps a TextView tvshow (R.id.tv_father) and a LinearLayout llshow (R.id.ll_second). Callers get the inputs through getEditText1 and getEditText2, which return View. They fill them with setTextContent(con1, con2), and showTitle makes the parent row visible. None of these names tells you that the first field is the category name and the second is the sort order. In SubclassCategoryManagerActivity the positive-button handlers cast getEditText1 and read it into a variable called category, and the sort comes from editText2. Only the variable names on the caller side hint at the mapping.

I'm going to rename things after what they hold. The inputs become etName and etSort, the parent row is llSecond with its label tvFather (matching the ids ll_second and tv_father), and str becomes titleText, including the constructor parameter. The local mView becomes view. The getters become getNameEditText and getSortEditText, and the setTextContent parameters become name and sort. I considered a wider cleanup, like having the getters return EditText so callers stop casting, or going further. I'm leaving that alone. Changing return types or behaviour is a separate decision, and keeping this a pure rename means nothing can change at runtime. The resource ids and layout stay as they are, so the XML needs no edits.

The getters are public, so every caller has to change at the same time. In SubclassCategoryManagerActivity both positive-button handlers switch to the new getters. I'll rename their locals to nameEdit and sortEdit so they stop echoing the old numbered names. The empty-field check and the toast stay as they are. Other places that construct ManageDialog or call getEditText1 or getEditText2 probably exist. I need to search the project for them, because any I miss will fail to compile. That makes them easy to find, but they still have to be fixed.

There's no new behaviour to test. The check is that the project builds and that both dialog flows still work. Each flow should read the name and the sort from the right fields. Submitting with either field empty should still show the "fill in all fields" message. showTitle should still reveal the parent row with its text.